The mall list has two bugs. When loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Sharing a special topic crashes when its ID is not a valid integer. Retrying after a failure should fetch the page that failed, and sharing should not crash.

In MallFragment the paging flow probably bumps pageNumber before it requests the next page. In the Resource.Failure branch the code calls handleError, dismisses the loading indicator and finishes the SmartRefreshLayout, but it leaves pageNumber at the value of the page that failed. The next pull-up then asks for the page after it. I'll step pageNumber back by one on failure, but only when it is above 1. A failed first load or refresh would otherwise push it to 0 or below. I should still check where pageNumber is incremented to confirm the counter is raised before the request rather than after success.

In the share handler, specialTopicId.toInt() throws NumberFormatException when the ID is empty or not numeric, and that kills the app. Using toIntOrNull() with a fallback of 0 keeps ShareParams constructible. The URL keeps using the raw string either way. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves pageNumber at 1, and that sharing with a non-numeric ID does not throw.